When the server returns an error body without an error code, the OTP verification screen for payments crashes. It does the same in many other screens that check for "504" or similar codes. The app throws a NullPointerException while it is deciding how to show the error, so the user sees a crash and no message. The error-code checks should handle a missing code without crashing and fall through to the normal error handling. Matching codes should behave exactly as they do today. Error responses are exactly where partial payloads are most likely.

In the payment OTP screen, each error path parses the response body into an IpayError with Gson. It then calls methods on the code itself, either ipayError.getErrorCode().equalsIgnoreCase("504") or ipayResponseError.getErrorCode().equals("267") / equals("268") in the verify-attempt branch. Gson leaves a field null when the JSON lacks it. So an error body with no code, or with an explicit null, makes getErrorCode() return null, and the comparison throws. That happens inside the error handler, so the user never gets the connection dialog or the server message.

The smallest fix is to flip each comparison so that the literal is the receiver: "504".equalsIgnoreCase(code), "267".equals(code), "268".equals(code). These return false for a null argument. A null code then skips the special branch and reaches the existing else handling. I could add explicit null guards or a helper on IpayError, but flipping keeps each call site a one-line change. The same pattern appears in many other screens and fragments, including AdListFragment, ScheduledPaymentFragment with "335", ActSplashScreen and ActMyBusiness, so I apply the same flip there. I keep equals versus equalsIgnoreCase as each site already has it, so matching behaviour does not change.

This only covers a null code. If ipayError itself is null, for example from an empty body, or getResponseObject() returns null, the calls still dereference and still need a look. A test should feed an error JSON with no errorCode and check that there is no crash and that the fallback path runs. It should also check that "504", "267" and "268" still trigger their existing branches.